The hint dialog shown from the profile document screens, HintTabDialogProfile, cannot get its dependencies from the document module's Dagger graph. It needs to be injectable like the other document screens so it can use shared module dependencies instead of building them itself.

Right now DocumentComponent has inject methods only for DocumentDetailsFragment and PersonalDocsNotVerifiedFragment. HintTabDialogProfile is referenced from the driver licence editing flow, which is being moved to the new validation and network packages. Any @Inject fields on the dialog would stay null, because nothing in the component fills them. The straightforward fix is a matching inject(dialog: HintTabDialogProfile) overload, following the same pattern as the fragments. A separate subcomponent for one dialog would be overkill, and having the dialog fetch its dependencies from a parent fragment would couple it to whoever opens it.

The dialog itself probably still needs to call this inject method early in its lifecycle. It should go through the same component factory the fragments use, so any dependencies come from the same graph. I should also check that whatever it injects, likely the coordinator or analytics, is actually provided by this component's dependencies. A test should confirm that opening the dialog from the driver licence screen does not crash on uninitialized lateinit fields.